The photo-processing paths in BusinessControllers decode camera and gallery images with a fixed 1080 by 1080 sampling bound. Several methods repeat this literal on their own, so the rest of the app cannot control how large captured images get. If the app's camera image size limit is changed, these paths keep using the old figure, and images end up sized inconsistently across flows. All of these decodes, with or without rotation, should follow the app's single configured maximum camera image width and height, so one setting governs them everywhere.

Right now every image-decoding branch in BusinessControllers calls BitmapUtils.decodeSampledBitmapFromFile with the literals 1080 and 1080 as the target width and height. There are five such calls. One is the unrotated path that hands the bitmap straight to callNext. One is the rotated path that decodes and then passes the result to BitmapUtils.rotaingBitmap. Two are in the single-file method that writes a temp file for both the zero-degree and non-zero-degree cases. The last is the rotation branch of the method that builds a result list of files. A comment above the first call notes that images are sampled to about 1080x1080 at most and that the exact outcome depends on decodeSampledBitmapFromFile.

The trouble is duplication. The bound is spread across these call sites with no link to any app-wide setting. BaseApplication exposes DEFAULT_CAMERA_IMGAGE_MAX_WIDTH and DEFAULT_CAMERA_IMGAGE_MAX_HEIGHT, and since nothing else in the project needs to change for this, those constants probably exist already. I still need to confirm that they are accessible from here and are ints that fit the decode method's parameters. If other code tunes the camera limit through those constants, this controller ignores the change. I'll keep the existing misspelling "IMGAGE" because that is how the constants are named.

I could add a private static field in BusinessControllers, or a small helper that wraps the decode call. Either one would fix the repetition within the file, but it would still be a second source of truth next to BaseApplication. Pointing each call at the BaseApplication constants directly fixes both problems and changes nothing else. I'm leaving the surrounding logic untouched: the getExifRotation checks, the null and isRecycled guards, the rotation, and the error callbacks. In the list-building method, the zero-degree branch adds the original filePath to the result without decoding it, and that stays the same. Only the rotation branch there decodes.

On edge cases: if the constants currently equal 1080, behaviour is identical. If they differ, or if width and height are unequal, sampling in every path now follows them. decodeSampledBitmapFromFile still decides the exact output size, so the result is a bound, not a fixed size. The comment saying "about 1080x1080" becomes accurate only when the constants match. I should look at what they hold and either reword the comment so it refers to the configured maximum or check that it still fits. I also need an import or some other way to reference BaseApplication from this file, and I should check that one is present.

A test should feed in a source image larger than the configured maximum, once with no EXIF rotation and once with a rotation such as 90 degrees. It should assert that the emitted bitmap, or the temp file written, is no larger than what decodeSampledBitmapFromFile produces for BaseApplication.DEFAULT_CAMERA_IMGAGE_MAX_WIDTH and DEFAULT_CAMERA_IMGAGE_MAX_HEIGHT. That way, changing the constants is reflected in all three methods. The list-building method should also be checked to confirm that zero-degree files still pass through unchanged.